The audio cache's error broadcast puts the error message text under the file extra key, so receivers cannot tell which file failed. They also cannot get the message under its own name. Separately, the delete callback can run after the cache is gone and fail. Both need fixing so error reporting and deletion are reliable.

Where a download fails, AudioCacheService builds an ERROR broadcast and puts errorMessage under the "extra.FILE" key. A receiver that reads FILE expecting a file reference gets the message text instead, and it has no way to learn which item failed. I'm adding a separate "extra.ERROR_MESSAGE" extra for the message and putting fromUri under FILE, which matches what the key name says. Existing receivers that read FILE will now get the URI, not the message. Any code that showed FILE to the user probably needs a look so it reads ERROR_MESSAGE instead.

In the FileDeleteTask listener, onResult uses cache directly. The task runs asynchronously, so the service may have cleared cache by the time the callback fires, for example on destroy. Returning early when cache is null avoids a NullPointerException, and there is nothing left to update anyway. A test should check that the ERROR broadcast carries both extras with the right values, and that onResult does not throw when cache is null.